The invoice profile entity stores a user's invoicing details: type, company title, tax number, contact person and phone, delivery address, bank details and a default flag. Its fields and getters are named like a receipt record instead, with names such as title, invoiceNo, amount, total, issuer, remark, folderId and paid. Screens that show a profile have to know that getAmount returns the contact person and getTotal returns the delivery address, which makes mistakes easy and reviews hard. I want the entity's names to say what each field actually holds, with the same stored data and behaviour as before.

Right now Invoice has fifteen positional constructor arguments, and ten Strings run in a row from title to remark. Callers decode them by convention. In MyOrderActivity, the special-invoice detail text labels getInvoiceNo as the company, getInvoiceCode as the duty number, getAmount as the contact person and getTaxAmount as the contact phone. It also labels getIssuer as the bank number, getRemark as the opening line name, getSellerName as the phone, getBuyerName as the address and getTotal as the detailed address. The default profile is found through isDefault, and the type is decided by comparing getTitle against the localized pupiao and zhuanpiao strings. Nothing is broken functionally, but every reader has to keep this mapping in their head.

I want to rename in place rather than add descriptive wrapper getters or document the mapping. Wrappers would leave two names for each value, and the old misleading ones would keep getting used. The mapping becomes title to invoiceType, invoiceNo to invoiceTitle, invoiceCode to invoiceTaxNum, amount to linkMan, taxAmount to phoneNum and total to deliveryAddress. After that, buyerName becomes address, sellerName becomes phone, issuer becomes bankNo and remark becomes openingLineName. Finally, folderId becomes accountId, paid becomes selected, filePath becomes province and note becomes city. The constructor keeps the same order and types, so existing call sites still compile. That is also the risk: a swap among the Strings would compile too, so I have to follow position carefully.

InvoiceDao keeps its bind positions. Parameters 2 to 7 are still bound without a null check for the NOT NULL columns, and 8 onward are still guarded. I still need to look at readEntity, the Properties definitions and any other code that uses the old getters, such as the edit and manage activities and InvoiceDaoHelper. accountId stays boxed, so it can be null. selected stays a primitive, so it is false after the no-arg constructor.

InvoiceTest needs to use the new getters. After saving, the type should read through getInvoiceType, the bank line through getOpeningLineName and the default flag through isSelected. After editing, "Acme Group" should come back through getInvoiceTitle, and after deleting, "Beta Co" should remain. That pins down that positions still map to the same stored values.